On the workout preview screen, a user opens an exercise's info dialog, moves to the next exercise, and taps replace. If the system recreates the preview while the replace screen is open, the returned replacement crashes or lands on the wrong row. The swap should apply to the exercise the dialog was showing, and it should persist.

Right now applyReplacement reads selectedItemIndex from dialogExerciseInfo.getPosition() without checking the dialog for null. After recreation, that dialog field is probably null in the new activity instance, so the result either throws or uses a stale index. selectedItemIndex is also not saved. The position that matters is the dialog's current one, after the user tapped next, not the row that was first tapped. So I'll save dialogExerciseInfo.getPosition() when the dialog exists, or selectedItemIndex otherwise, in onSaveInstanceState. I'll restore it with the other saved fields, with a default of 0. In applyReplacement, I'll only overwrite the index from the dialog when the dialog is non-null. The scroll-to-index block also needs an adapter null check, since recreation may reach it before the adapter exists. I'll also clear the interstitial ad listener in onDestroy, the same way the splash listener is cleared, so a singleton doesn't call into the destroyed instance.

The test taps row 0, presses next, presses replace, and recreates the activity. It then delivers request code 100 with the extra key "replalce_id". That odd spelling is the key the code reads, so the test has to match it. The extra carries 18. The test should assert that row 0 stays "Jumping Jacks", row 1 becomes "Abdominal Crunches", and the persisted names for workout 11 show the swap at index 1.